The codebase has several misspelled identifiers that make the code harder to read and search. In the call-or-fold game activity, the flag recording whether the player's hand beats the computer's is spelled with "Wining" instead of "Winning". Similar typos exist elsewhere: a hand-copy method spelled "dupicate", an array of card border view IDs spelled "borderd", and two card-flip display helpers spelled with a stray capital "L" in "FLip". These should all be spelled correctly, with no change in behaviour. Anything that refers to them, tests included, should keep compiling and passing.

In GameOne, the boolean youHaveWiningHand is set from builder.compareHand(yourHand, computersHand) in three places: the first deal, the branch that deals again and hides the explanation layout, and right after displayHands(). It is then read in the click handler. On a call it decides whether sendWinner gets 1 and whether "lost level" is false. On a fold it decides whether the player loses 2 points. The misspelling does no harm at runtime, but it turns up on every search and in every reader's head, and the test reaches into the field directly.

I'm renaming it to youHaveWinningHand at the declaration, at all three assignments, and at both reads. I'm not touching its logic, its position next to the other fields, or its package-level visibility. The test reads it straight off the activity, so keeping it a field instead of hiding it behind an accessor keeps this a pure rename. In GameOneTest, the line reading game.youHaveWiningHand has to change to the new name. That test also pins the value against rules.compareHand and checks the money text after a fold, so it still covers the behaviour.

The same cleanup covers the other typos. Hand.dupicate becomes duplicate, along with its local list. GameTwo's borderdImageViews becomes borderImageViews, including the indexing comment, the twelve assignments, the two setVisibility calls, and GameTwoTest's lookup. HighestCard's private singleFLipDisplay and doubleFLipDisplay become singleFlipDisplay and doubleFlipDisplay at their definitions and call sites. Other callers of Hand.dupicate probably exist, for example in HandBuilder, so I still need to search the whole project for the old names before building. Java won't tolerate a missed call site, which makes a full compile the real check.

No new tests are needed. The existing GameOneTest and GameTwoTest should pass unchanged apart from the renamed references, which shows both that the rename is complete and that behaviour is the same. If reflection or a resource refers to any of these names by string, that would slip past the compiler, so a text search for the old spellings is worth doing as well.